Several classes, including the native-signing helper, print caught exceptions through ThrowableExtension, a class from a build-toolchain runtime package that application code should not depend on. Those catch blocks should use the standard Throwable reporting so the sources build cleanly without that dependency.

In this class, the static initializer calls System.loadLibrary("NativeExample") and catches any Throwable. The wrapper around innoSign also catches any Throwable and returns null. Both catch blocks report the error through the static ThrowableExtension.printStackTrace. Tying ordinary app code to that toolchain runtime class is fragile: if the class is absent from the compile classpath, the file will not build. Calling th.printStackTrace() directly keeps the same intent, which is to dump the trace and carry on. It probably still shows suppressed exceptions on the runtimes the app targets.

I could route these calls through a project logging helper instead, but that would change where the output goes. Here I only want to drop the dependency, so I keep the behaviour and just change the call. The control flow stays the same. A failed library load still does not break class initialization, and a failed innoSign still returns null. The same swap and import removal are needed in the other classes that use this pattern. I still need to grep the project for any remaining ThrowableExtension references and check whether a build dependency existed only for them. A test should confirm that the project compiles without that class, that innoSign returns null when the native call throws, and that the class still loads when loadLibrary fails.